The transaction summary activity for selling current elections in a one-time investments transfer calls its toolbar setup and fragment transaction methods by opaque single-letter names (c, a, b) and by setUpToolbar. Readers can't tell what it does. It should use the readable method names, like its sibling investment activities.

Today, showScreen sets the toolbar title from ResourceQuery.getFirstList for "InvestmentsOneTimeTransferSellCurrentElectionsSummaryScreen" and then calls setUpToolbar. When it builds the fragment transaction, it calls ft.c on the old fragment, ft.a to put the new summary fragment in fragment_container, and ft.b to finish. From the comments around those calls, they are clearly remove, add and commit. The code that already uses the readable names, such as the shared InvestmentsFragmentActivity that the dashboard activity now extends, calls setupToolbar and the normal FragmentTransaction methods. So I will make this activity match: setupToolbar, remove, add and commit. The order and the behaviour stay as they are, and so does the catch that prints the stack trace.

A shared base activity now hosts one fragment and lets a subclass override getToolbarTitle. This activity could probably move onto it, since its title comes from ResourceQuery. But its sibling sell-custom summary activity keeps its own body, so for now I only fix the names here. I still need to check that setupToolbar exists on ScreenActivity under that exact name. A test should confirm that a fresh showScreen leaves exactly one summary fragment in the container.